The mappers that turn a network PassInfo into the MmdpDigitalPassInformation domain model, and that domain model back into a PassBody request, are bound in the UI data bindings module. Any data-layer component outside the UI graph that needs these mappers, such as a repository or endpoint, depends on a UI-scoped module to get them. That coupling is wrong. The pass mappers are global data concerns and should resolve wherever the global data bindings are installed, independent of the UI screens. Behaviour of the mapping itself must stay exactly the same.

Today MmdpUiDataBindingsModule holds two kinds of bindings. Most of it binds CMS dynamic-content mappers to screen content models: landing, manage passes, party selection and select-your-design. At the end it also binds MmdpPassInfoToDigitalPassInformationMapper as ModelMapper<PassInfo, MmdpDigitalPassInformation> and MmdpDigitalPassInformationToPassBodyRequestMapper as ModelMapper<MmdpDigitalPassInformation, PassBody>. Those two map endpoint types from the services models package, not screen content. The mapper classes themselves live under the data endpoints package. So the UI module is the wrong place for them, and any consumer in the global data graph would have to pull in the UI module to get them.

I plan to move both @Binds methods, with their doc comment and signatures unchanged, into MmdpGlobalDataBindingsModule next to the existing @BindsOptionalOf for MmdpSecretConfig. That module is already an internal abstract Dagger module, so plain @Binds fit there. I'm not providing the mappers from a separate new module or with @Provides. That would add a module to wire up for no gain, and @Binds already expresses a simple interface-to-implementation mapping. The global module needs new imports for ModelMapper, dagger.Binds, both mapper classes, MmdpDigitalPassInformation, PassBody and PassInfo. The UI module drops the now-unused imports for the pass types and mappers but keeps ModelMapper, which its content mappers still use.

The main risk is Dagger graph composition. If any component installs both modules, a leftover binding in the UI module would cause a duplicate-binding error, so the move has to be complete on both sides. If some component installs only the UI module and relied on these mappers, it will now fail to resolve them. I need to check which components include MmdpGlobalDataBindingsModule and confirm every injection site of these ModelMapper types is reachable from it. A qualifier change in the connectivity status module is part of the same set of changes. There the @NetworkConnectivityStatusNotifierLifecycle annotation comes off the notifier binding, so its injection points must no longer carry that qualifier. Those sites still need a look.

For tests, compiling the Dagger graph is the main check: every component must build with no missing or duplicate bindings. A small test or an existing repository test should also pull both ModelMapper types from the global graph. It should confirm they resolve to MmdpPassInfoToDigitalPassInformationMapper and MmdpDigitalPassInformationToPassBodyRequestMapper, and that round-trip mapping output is unchanged.